Two problems with the recharge flow. First, on the pay dialog, if I look up a recommender's phone, pick the second name, and then enter a different phone, the first new name is shown, but the picker still opens on the old position. The shown name and the pick should agree. Second, a promotion containing an opening quote with no closing quote should appear on the card screen as sent, without breaking the screen. Both need regression tests.

When a referrer lookup returns, ReferrerCheckCallback puts labels[0] into tjNameText and attaches the click listener that opens the picker. It never touches pay.recommenderIndex, so an index confirmed during an earlier lookup carries over. The picker opens at that stale value, and the pick probably stays wrong until someone confirms again. I will reset recommenderIndex to 0 at the same point the first label is displayed. The rule is then that a fresh lookup's first name is the pick until the picker confirms another. Doing the reset there ties it to the moment the label changes. Resetting when the picker opens would be wrong, because it would throw away a pick the user already confirmed for the current lookup.

For the promotion, ContentHighlightCallback walks cardIdList, which appears to hold opening-quote positions, and reads recordIdList at the same index for the closing quote. An opening quote with no closing quote runs past the end of recordIdList. A closing quote that comes before its opening quote gives setSpan a start greater than its end. I will bound the loop by both list sizes and skip any pair where start > end, so such quotes stay plain and the rest of the text still renders.

The tests go in NfcJobsTest. The first gives two users phone numbers and looks up the first number. It waits for one of that lookup's two-character names, sets the picker to 1, and confirms. It then looks up the second number and asserts the reopened picker's value is 0. This needs the NumberPicker import and a small picker() helper. The second test sets the promotion "贴卡充值“50元立减1元" and waits for tv_ad to read "一二贴卡充值“50元立减1元".